In WeatherVoiceFragment6Test, the room-background test stores the latest dialog in a local variable only to cast it once. This forces an extra import of android.app.Dialog. The test should read more directly, with the same behaviour and the same assertion on the chosen room background.

Right now theRoomBackgroundChosenIsShownBehindTheBroadcast clicks roomBgButton and saves ShadowDialog.getLatestDialog() into a Dialog local. It then casts that to VoicePlanRoomBgDialog, clicks the second option from getOptions(), idles the main looper and asserts that VoicePlanModel.getRoomBackground() equals R.drawable.bg_voice_room. The local variable does nothing except hold the value for a single cast, and it is the only reason android.app.Dialog is imported. I'll inline the cast on the getLatestDialog() call and drop the import. That is the smallest cleanup, and it keeps the ClassCastException as the failure signal if the wrong dialog shows up.

Behaviour does not change. The same dialog is fetched, the same option index is clicked, and the looper is idled before the same assertion. I still need to check that nothing else in this test class uses Dialog before I remove the import, so compilation does not break. No new test is needed, because the existing assertion on the room background already pins down the result.